The approve MBO/MIB screen has three problems. After a failed load is retried, the year and month choices can come back empty, because the data reload throws them away and nothing on the retry path fills them again. When the MIB list reaches its end, the code hides the MBO "load more" footer instead of the MIB one, so the MIB footer stays on screen. In both attachment lists, every file gets its type from the record's main file rather than from its own name, so icons and opening behaviour can be wrong.

LoadDtaConfig calls setNewArrayAll at the start of every load, including retries, so the spinner lists begin fresh and do not gain a second "-1" entry or a second copy of the server data. setNewArrayAll replaces arrayYears and arrayMonths with new empty lists. The comments say only setYearAll fills those two lists. On the first pass that is fine: CheckPermissions runs setNewArrayAll, and setYearAll runs afterwards in onCreate. On a retry, LoadDtaConfig empties them again and nothing refills them. Anything that reads the years and months after a retry, such as the MBO row adapter, probably gets empty lists.

One option is to call setYearAll again on every retry, but then the year/month filling becomes tied to the network reload. The lighter fix is to keep making new list objects for arrayYears and arrayMonths while copying their current entries into them. The server-fed lists still start empty, so the duplicate guard works as before, and the year and month entries survive a retry. This only works if arrayYears and arrayMonths are non-null before the first setNewArrayAll call, because the ArrayList copy constructor throws on null. I need to check that both are initialised where they are declared, since CheckPermissions can reach setNewArrayAll early in onCreate. I also need to check that nothing calls setYearAll a second time, because with the entries kept, a second call would add duplicates. The two comments that describe the lists as emptied need rewording to say they are copied.

The footer bug is a plain copy slip. Inside the MIB result handling, the branch that stops loading hides LayoutLoadLimitMBO. The surrounding MIB code works with the MIB state, for example setLoadLimitItemMIB in the sibling branch. So this branch should hide LayoutLoadLimitMIB. Otherwise the MIB footer stays visible at the end of the list, and the MBO footer can vanish when it should not.

In the two attachment loops, each JSON object gives path_file and main_file, read into PathFileMain and NameFile. FileTypeNew, however, is computed from main_file, a variable from the outer scope, so every attachment in a record gets the same extension. The fix is to pass NameFile to CustomApplication.getFileExtension in both places. Both loops have the same bug, and I fix both, so the MBO and MIB detail views behave the same.

A test should check three things. First, after setNewArrayAll the year and month lists hold the same entries as before but are new list objects, and a simulated retry leaves the spinners populated with no duplicates. Second, when the MIB list reaches its end, LayoutLoadLimitMIB is GONE and LayoutLoadLimitMBO is unchanged. Third, for a record whose attachments have different extensions, each DataFileApproveMBO carries the extension of its own file name.